The debug logs from the front-end location fusion provider carry no tag. When someone reads device logs to follow dead-reckoning position updates, map-match feedback and NMEA parsing, they cannot filter these lines by source or tell them apart from other components. Other location classes already log under their own class-name tag. Every debug message in this provider should appear under the tag "LocationFrontEndFusion", and its message text and arguments should stay the same. That way existing searches still match, and the provider's output can be isolated.

In this provider, every `Logger.debug` call passes only a format string and its arguments. That covers the null and success paths in the DR position code, both entry points for map-match feedback, the JSON that is about to be broadcast, and the `ns`/`nsByte` values parsed from the incoming NMEA JSON. None of these lines says where it came from, so in a mixed log they are hard to pick out. The base class, `BaseLocationProvider`, already calls `Logger.log("BaseLocationProvider", …)` with the tag first. I want this class to use the same tag-first convention, with its own name as the tag.

The fix is to put the literal "LocationFrontEndFusion" in front of the existing format string at each debug call site in this file. I will leave every message body exactly as it is, including the "====zwb LocationFrontEndFusion" prefixes, even though they now repeat the tag. Anyone who already greps for those strings should keep finding them, and the work should stay a mechanical tagging pass rather than a rewording. I considered adding a tag constant, or a helper that injects the tag. The base class passes its tag literal inline, though, and matching that keeps this class consistent with it without adding anything new.

The risk I need to check is overload resolution. If `Logger` still has a `debug(String format, Object... args)` overload next to a `debug(String tag, String format, Object... args)` one, Java picks the more specific three-parameter form, so the tag binds correctly. I still need to confirm that the tag-first `debug` overload exists and treats its first argument as a tag. Otherwise the tag would quietly become the format string and the real message would be demoted to an argument. The calls that pass an explicit `new Object[]{…}` must still be read as the varargs array and not as a single boxed argument. With a trailing `Object...` after two `String` parameters, that is what should happen. The calls that pass `SystemClock.elapsedRealtime()` and the tick times autobox as before.

Behaviour outside logging must not move. The early return when `getLocationInfo(lastLocation)` yields null stays. So do the null check and the empty-JSON check in `sendMapMatchFeedback`, the `firstByteOrDefault` defaults of 'N' and 'E', and the bundle key "AmapAutoMMF". Only the first argument of each debug call changes.

Beyond this file, I should probably search the rest of the location package for untagged `Logger.debug` calls. Consistent tagging only helps filtering if the neighbouring providers do it too. I will look at the other callers rather than assume they are already tagged.

For tests, the useful check is that this class's messages are emitted with the tag "LocationFrontEndFusion" and with unchanged text. If the logger can be intercepted in the Robolectric setup, a test can drive `onMapMatchFeedbackUpdate` with a feedback object and assert the tag on the captured lines. A second test can feed a null feedback to `sendMapMatchFeedback` and confirm that only the entry line is logged before the early return. Driving the DR position path with a null `getLocationInfo` result should show the "locationInfo is null" line under the same tag. All three tests also confirm that the control flow around the logs is unchanged.